The chart text format code no longer fits the reworked chart conversion code around it. Callers now pass a ResourceRegistry when reading text properties, and they call write-side entry points whose names start with "write". This class still expects a ConversionContext, still calls the old fill and effect helpers, and keeps its older "apply…" names for the write paths. As a result, axis units labels, data labels and other chart parts cannot read or write text formatting. Text formatting should again round-trip through chart loading and saving, with behaviour unchanged.

The read side of this class is applyTextFormat. It returns early on a null TextBody and copies only the first paragraph into an IChartTextFormat. That work goes through applyPortionFormat, which also returns when the run properties are null. Otherwise it hands line, fill, effect, highlight and underline-fill data to helper classes. Both methods take a ConversionContext, and that context is passed straight on to the fill and effect readers. The neighbouring code has moved on. AxisUnitsLabelSerializer now calls TextFormatWriter.applyTextFormat with a ResourceRegistry, and AxisXmlHelper gets its ResourceRegistry from the read context. The fill and effect reading that this class relies on now lives behind FillPropertiesWriter.readFill and EffectListParser.parseEffectList. So I need to change the context type and retarget those calls, not rework any logic.

I am changing the parameter type to ResourceRegistry and keeping the parameter name conversionContext. Renaming every use of that name would add churn for no change in behaviour. A neater name can come later. I am not adding a ConversionContext overload that forwards to the registry version. The callers in the others already pass a registry, and a second path would only let the two drift apart. The underline-fill branch (case 8) also reads fill through the same helper, so it has to be retargeted too. Otherwise the old helper stays referenced there.

On the write side, applyTextFormatByKey, applyOverridableTextFormat and applyTextFormatDeferred become writeTextFormatElement and two overloads of writeTextFormat. That matches the read/write naming that callers such as DataLabelsConverter now use. The two writeTextFormat overloads differ in arity: one takes an extra IOverridableText. Java resolves them without ambiguity even when an anonymous Func<TextBody> is passed. The bodies stay as they are. The deferred variant still returns before touching the factory when hasTextFormatting is false. The comments still say that creating the element or text body is a side effect, so nothing may be created unless there is something to write. Renaming must not change that ordering.

Other callers of the old names and the old context type probably exist outside the files I have looked at. I still need to search the project for applyTextFormatByKey, applyOverridableTextFormat, applyTextFormatDeferred and for calls to applyTextFormat or applyPortionFormat that pass a ConversionContext. I also need to check that FillPropertiesWriter.readFill and EffectListParser.parseEffectList accept a ResourceRegistry in the argument position I use.

Tests should pin the behaviour that must not move. applyTextFormat with a null body should leave the format untouched. applyPortionFormat with null run properties should do nothing. A run with an underline fill should set hard underline fill to 1 and carry the fill across. writeTextFormat with default formatting should never invoke its factory, so no empty text body element is produced. A round trip of an axis units label and a data label with custom text formatting should give back the same fill, effect and highlight values.